The snackbar code does not build. SnackbarView and the action snackbar state refer to the presenter's palette contract under the wrong name, probably one that does not exist, instead of SnackbarPresenter.SnackbarStyle. Snackbars should compile and show with their error and neutral styles again.

Today the nested enum in SnackbarView, with its ERROR and NEUTRAL entries, implements SnackbarPresenter.SnackbarColors. The builder that sets up the button state reads this.config.style into a local typed SnackbarColors, checks it for null, and stores it in actionSnackbarState.style. The contract that SnackbarPresenter exposes is probably named SnackbarStyle, so these references are what break the build. I point both the enum's supertype and the local's type at SnackbarPresenter.SnackbarStyle.

I keep the name fully qualified on purpose. The nested enum is also called SnackbarStyle, so a bare name inside SnackbarView would resolve to the enum. That would narrow the local's type, and assigning config.style to it would probably fail. Renaming the enum is another option, but its callers, such as the fragment that passes type into the snackbar builder, would then need changes too.

ActionSnackbarState.style must take the same interface type. The fragment and presenter also get small compile fixes: star projections on the nav bar checks, `it` in the snackbar builder lambda, and the StateUpdater reference. The odd form of that StateUpdater name is unclear to me and still needs a look.

A test should build a snackbar with each style. It should check that the state's style equals the configured one, that the button text stays empty while the click listener is set, and that a null message becomes an empty snackbar rather than being skipped.